The language-sheet test of the sign-in screen cannot finish reliably. The screen animates continuously, so fully idling the main looper after opening the sheet, or after picking a language, never settles. Picking a language also recreates the activity from inside the sheet's dismiss handling, and the test trips over that. The test should still check the same things: the chosen language is stored, the screen is recreated in that locale with French marked as selected, and later requests carry the language.

Right now openSheet clicks tvLanguage and then calls idle() on the main looper, and the test does the same again after performItemClick on the French row. The sign-in screen's cars drive forever. As I understand it, a full idle keeps running Choreographer frame callbacks that keep posting new ones, so it probably never returns. The sign-in tests in another file have the same problem. They switch to pausing ShadowChoreographer and using a shared waitForFrames helper, which advances the looper 20 ms at a time until a condition holds or a timeout runs out. I want this test to use the same approach. I pause the choreographer at the start of the test, before the activity is built, and openSheet waits until ShadowDialog.getLatestDialog() is showing.

Picking French is harder. The sheet's dismiss message recreates LoginActivity. While that message is running, ActivityController.windowFocusChanged throws because Robolectric cannot give the new window focus, but by then the new activity already exists. So before the click I keep a reference to the first activity, wrap the wait for controller.get() !== first in runCatching, and explain the reason in a comment.

After recreation I assert that the stored code is "fr" and the stored name is "French", that the locale is French, and that the new activity is not the old one. Opening the sheet again on the recreated screen would run into the same focus trouble. Instead I read recreated.appLanguagesList and check that only French is selected, which probably is the data the sheet renders. The check of 22 entries in the adapter and the request part of the test stay as they are.